The splash interstitial manager still depends on helpers with unclear short names. Its callback parameters carry a one-letter nullness annotation, its init-event subscription goes through bus, scheduler and disposable types whose methods are single letters, and ad events go through a logger of the same kind. Nobody can tell what a call like `initDisposable.c()` or `.D5(...)` does without looking it up. I want the class to use the project's readable event bus, scheduler helper and event logger, the standard RxJava disposable and the AndroidX `NonNull` annotation, as the other ad managers do. Behaviour must stay exactly the same.

Today SplashAdManager imports `androidx.annotation.o0`, `c.g.a.h_2`, `c.g.a.i.a_2` and `f.a.u0.c_2`. It stores `initDisposable` as a `c_2`. The init-event hookup reads `a_2.a().c(AdInitEvent.class).u0(h_2.b()).D5(...)`. Inside the handler the subscription checks itself with `initDisposable.c()` and ends itself with `initDisposable.g()`. The ad event logging calls `c.k.a.a.a_2.a().c(eventName, "InterstitialAd", value, remark, ...)`, and every SDK callback override marks its parameter `@o0`. The code works, but the names say nothing, so each call has to be traced to learn its job.

From how the calls are used, the roles are plain enough. `c()` answers whether the subscription is gone and `g()` disposes it. `D5` takes the consumer, so it is the subscribe. `u0(h_2.b())` moves delivery onto a scheduler. `a_2.a().c(Class)` hands back an observable of bus events for that type. The logger call takes an event name, an ad kind, a value, a remark and an extension map. I am moving BidIntersAdManager, AppOpenAdManager and RewardAdManager onto the same readable types in this pass. Doing the same here keeps the managers consistent instead of leaving one class on the old names.

The plan maps each role to its readable counterpart and changes nothing else. `initDisposable` becomes an `io.reactivex.disposables.Disposable`, with `isDisposed()` and `dispose()` in place of `c()` and `g()`. The bus call becomes `RxBus.getDefault().toObservable(AdInitEvent.class)`, and the consumer is attached with `subscribe`. Logging goes through `EventLogger.getInstance().logEvent` with the same five arguments in the same order, including the `"InterstitialAd"` label and the `AdBaseEvent.getAdExtension(...)` result. I could give the unclear types local wrapper names instead, but then this class would still differ from its siblings and the naming problem would come back.

The scheduler is the one place where the mapping is not obviously one to one. The old code applies a single scheduler through `u0`, which is probably observeOn. The replacement is `compose(SchedulerProvider.applySchedulers())`, which may also set a subscribe scheduler. I still need to check that it delivers the init event on the same thread as before, because the handler touches request flags that other code also reads.

Some things must not change. The guard stays `initDisposable == null || initDisposable.isDisposed()`, so a live subscription is never doubled. The handler keeps its null check before disposing. That check matters if the bus emits during `subscribe` itself, before the assignment to `initDisposable` has happened. The one-shot behaviour stays: the first `AdInitEvent` disposes the subscription, and only a request attempted before init is replayed. The SDK callback overrides switch to `@NonNull`. That only documents the contract and does not change how the callbacks run.

Beyond the sibling managers, I need to confirm that `RxBus`, `SchedulerProvider` and `EventLogger` exist with these method names and that `logEvent` accepts the argument types passed here. A test should pin three things. An `AdInitEvent` posted after a pre-init request triggers exactly one load. A second event does nothing. A paid event still logs under the same event name with `"InterstitialAd"` and the same value and extension. Beyond that, the class should simply compile against the new types.